The home screen's movie click handler still writes the clicked movie's format, poster and name into the home fragment under the old field names `videoFormat`, `posterUrl` and `movieName`. The fragment now exposes these as `containerExtension`, `streamIcon` and `streamName`. This part needs to move to the new names so it compiles again and keeps handing the detail screen the right container extension.

When a movie item is clicked, `HomeItemClickListener` copies four values from the adapter item onto `adapter.homeFragment`: the id, the container extension, the image and the name. It then builds an Intent for `MovieDetailActivity`, and its "ContainerExtension" extra is read back from the fragment. The handler refers to the fragment fields as `videoFormat`, `posterUrl` and `movieName`. Across the project those fields are being renamed to `containerExtension`, `streamIcon` and `streamName`, matching the wording used elsewhere. So every reference here has to follow, or the class stops compiling. I'm making a straight one-for-one rename rather than reading the item directly into the Intent. That keeps the fragment state the rest of the fragment probably still relies on.

The handler also assigns the container extension to the fragment twice, once before and once after reading the backdrop path. I'll rename both assignments and not change behaviour in this step. The same goes for the stray `new ArrayList<>()`. The `streamId` assignment keeps its name. The series branch and any other users of these fragment fields still need a look so that none keep the old names. A test should click a movie item and check that the Intent's "ContainerExtension" extra equals the item's container extension, and that `streamIcon` and `streamName` on the fragment hold the item's image and name.